The test helper that logs into the app is fragile. It waits for any Form to appear, not the login form itself. It then finds the send command by its translated label, so the step can break on timing or when the language changes. It should use the real login screen and command. A text-gathering helper for forms is also no longer needed.

Right now Login calls mkSystem.Dpy with Sys.LoginForm and then uses Wait(Form.class). That returns as soon as the current displayable is any Form, which may not be the login form. The helper then fills mLoginId and mPass and calls Press with the label mkSystem.Language.Current[79]. This depends on the language table, so the wrong command could be matched or no command found at all. I will poll until Current() is exactly Sys.LoginForm. I use a bounded loop of up to 200 tries with a 10 ms sleep each. After that I call Fire with Sys.cmdSend, the command object itself. This ties the test to identity instead of text.

One edge case: if the form never shows within the bound, the loop just stops. The later Wait(frmMenu.class) should then fail, so the failure still shows up. Text(Form) is no longer used, so I drop it and the StringItem import with it. I should check that no other test still calls it. A test should pin down that logging in reaches frmMenu whatever language is active.